The face/emoji pager adapter and its sibling keyboard layout use meaningless or misleading parameter and variable names such as arg0, arg1 and innerRadius, and onItemClick has swapped names. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

FacePagerAdapter overrides destroyItem and isViewFromObject with placeholder parameter names. destroyItem takes container, arg1 and arg2, and removes the view at index arg1 from the ViewPager. isViewFromObject compares arg0 == arg1, which the comment explains is an identity match because instantiateItem returns the page view itself. The names hide which argument is the position and which is the page view or object. I plan to use the names the PagerAdapter contract itself uses: position and object in destroyItem, view and object in isViewFromObject. This is a pure rename, so the logic stays as it is, and these are overrides, so the signatures keep their types.

The same cleanup covers FaceLayout. innerRadius is really the dot's side length, so it becomes dotSize. s becomes text. onItemClick has its AdapterView and View names swapped, so they become parent and view. No call site depends on parameter names, so nothing else needs to follow. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure it compiles.